The view-tree helpers in AppStart repeat themselves. Finding a shown TextView with given text, finding the NavigationView for a "menu:" step, and finding the first shown view of a class are three separate recursive walks with the same depth-first loop over ViewGroup children. Each new kind of lookup needs yet another copy of the walk. I want a single tree walk that the lookups share. The current results must stay the same, including which lookups require the view to be shown.

Today `withText`, `navigation` and `first(View, Class)` each recurse through the hierarchy the same way. Each tests the current view, and if that fails and the view is a ViewGroup, it tries the children in index order and returns the first non-null hit. They differ only in the test. `withText` requires `isShown()`, that the view is a TextView, and that `text.contentEquals` its text. `navigation` only checks `instanceof NavigationView` and does not look at visibility. `first` requires `isShown()` and `type.isInstance`.

I'll pull the walk into one depth-first `first(View, Predicate<View>)` and make the others thin wrappers that pass a lambda. `withText` and `first(View, Class)` keep their signatures, so their callers don't change. `navigation` has only the "menu:" caller, so I'll drop it and call `first` there with an `instanceof NavigationView` predicate and a cast. The cast can't fail because the predicate guarantees the type. Keeping `isShown()` out of that predicate matters, because the drawer's NavigationView is probably hidden when the step runs. Adding the check would quietly break menu steps. One risk is overloading `first` with Class and Predicate arguments. A lambda can't convert to `Class`, so overload resolution should be clear. I'll write the predicate type fully qualified so no new import is needed.

Behaviour should not change. The traversal order, the short-circuit on the first match, the null return when nothing matches, and the placement of each visibility check all match what exists now. A test should build a small tree with a hidden NavigationView and a hidden and a visible TextView with the same text. It should assert that the menu lookup still finds the hidden NavigationView, that `withText` returns the visible TextView, and that the class lookup skips hidden views.